Several comments in the generated Room database implementation refer to members by short letters ("g", "h", "a", "v") that name nothing in the class. Readers cannot tell what the schema check, the callback list or the open sequence refer to. The comments should name the real members (the schema validation method, mCallbacks, mDatabase, the invalidation tracker) so the notes about ordering and null handling can be followed.

The class doc says tables, columns and indexes must agree across the CREATE statements, the schema check "in g" and the migrations in MyRoomDatabase. The comment in the drop path says "h may be null". The onOpen comment says "a is set before v and the entries of h run". The code right below each comment uses mCallbacks, mDatabase and internalInitInvalidationTracker, so the letters only point away from the names a reader can search for. The schema check is probably onValidateSchema, but I still need to check that this is the method name in this class.

The fix only touches the wording of these comments. I rename nothing in code, because these are framework members that the base class and the callers rely on. The facts in the comments stay as they are. mCallbacks may be null. Callbacks run in list order. The size is read once, so entries added during the loop are not called. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and the callbacks run. Behaviour does not change, so no test is needed beyond making sure the file still compiles. The crash screen comments in the other file get the same kind of correction.